Each time the address lookup class reconnects, a database connection it opened by itself through the shared connection factory is left open and lost. Repeated calls leak connections. The class should release any connection it created itself before taking a new one. A connection supplied by the caller must never be closed.

Today `connect` takes an optional `Connection`. When it gets null, it calls `AddressFnc.getConnection()`, stores the result in the static `Tzip.con` and makes a new `stmt`. It closes the old statement, but it never closes the old connection. So every reconnect that went through the factory drops a live connection. The class can't simply close whatever `Tzip.con` holds, because that may belong to a caller who passed it in and still needs it. I track ownership with a static flag that is set when the incoming argument is null. Before reassigning, I close the previous statement and null it out. If the flag says we opened the previous connection, I close that too. Only then do I record ownership for the new one.

Edge cases: the first call has no prior connection. A caller-supplied connection followed by a null call must leave the caller's connection open. The same caller connection passed twice must also stay open. The static `rs` is not touched here and probably still needs a look elsewhere. A test should pin down that a caller-passed connection is never closed by `connect`. It should also check that a factory-made connection is closed on the next `connect`.